LoginFailureMapper and the other error-mapping functions in the api package are typed against opaque short-named types. Nobody can tell what they return or what they plug into. They should work as standard RxJava functions and return the library's own Completable and Single error sources. Then readers can see what type 0/1 versus 2/default produce, and the mappers fit ordinary RxJava chains.

Right now LoginFailureMapper implements mk.f_2 and does its work in a method called a. For type 0 or 1 it wraps the mapped throwable in rk.a_2. For type 2 or any other value it builds a uk.f_2 around an ok.a_2.h_2 that holds the mapped error. The mapping itself comes from client.errorMapper.map. Judging by their use, these wrappers are probably an error function interface, a Completable error, a Single error and a constant supplier. I'll switch the class to io.reactivex.functions.Function with apply. Cases 0/1 will return CompletableError, and cases 2/default will return SingleError fed by Functions.justCallable. The call becomes errorMapper.mapError, the name the sibling mappers already use.

I'm changing the types, not the behaviour. The switch keeps its shape, including duplicate cases and the default branch that shares 2's wrapper. SingleErrorMapper, ErrorMapper, ResultErrorMapper, FallbackErrorFunction and ErrorWrappingFunction need the same conversion so the package stays consistent. I still need to check any caller that invokes a(...) or expects the old return types. Some inline comments still mention rk.a_2 and uk.f_2 and should be updated. A test should pin each type to its wrapper: 0 and 1 give CompletableError, 2 and an out-of-range value give SingleError. Subscribing should surface the mapped throwable.